StoresActivity has several names that mislead readers. The field for the bottom tag bar is called viewSpeek even though it holds the view with id show_tag. A StoreScreeningResult local in the store-loading task is named stores, which hides the activity's stores list of Store objects. In the activity-result handling, a list read from the "screeingedstores" extra is cast and then never used. I want this fragment cleaned up so its names match what they hold and the dead code is gone. Behaviour must stay exactly the same. This is part of a wider readability pass across the activities.

The fragment looks up the view with id show_tag and keeps it in a field named viewSpeek. The TextView inside it, tv_speek, is kept as tvShowTags. hidingScreeningViews and showScreeningViews toggle both together. The field name echoes the child's id rather than the container's, so anyone reading the visibility code has to check the layout to learn what viewSpeek is. I'll rename the field viewShowTag to match the id it is bound to. I'll leave the resource id tv_speek alone, because renaming it would mean editing the layout as well, and this pass is meant to be purely local.

In the background task that calls TakeAway.getStores, the return value is a StoreScreeningResult, but the local holding it is named stores. The enclosing fragment already has a field stores, an ArrayList<Store>. The local shadows that field inside the method, and a later edit there could easily refer to the wrong one. Renaming the local to result removes the shadowing and says what the value is. The hasNextPage = false assignment and the return stay as they are, only with the new name.

In the result branch guarded by the keyWord and newKeyWords comparison, the code reads getSerializableExtra("screeingedstores") into showStores, behind an unchecked-cast suppression, and nothing after that reads it. Removing it also removes the @SuppressWarnings annotation, which was only there for that cast. getSerializableExtra has no side effect worth keeping here, so dropping the line can't change behaviour. I should still check whether the caller that puts this extra is still needed. That would be a separate question, and I won't widen the scope now. Once the variable is gone, the List import may no longer be used in this file, which is worth checking.

Every use of viewSpeek is in this file: the declaration, the lookup, and the two visibility methods. The rename therefore stays inside the class. The sibling activities are getting the same kind of treatment elsewhere, for example cb becomes cbAnn and the gps arrays become location. There is no new logic, so there is nothing new to test. The one thing worth confirming is that the existing behaviour still holds: after screening, the tag bar and its text appear or disappear together, and the confirm button follows the same rule as before. The fragment also needs to compile cleanly with no leftover references to the old names.